The Robolectric screen tests each carry their own copies of the same small helpers. These copies open the activity that a screen started, press a dialog button and idle the looper, find a ListView or EditText inside a window, and pause and resume the top screen as if another activity had covered it. The training-menu test, the record, report and file-job step classes and the record view steps all repeat this code with slight differences. Each of them should use one shared set of screen steps, so that a fix in one place reaches every test and new tests need no fresh copies.

The training-menu test currently defines its own `next`, which reads the next started intent, resolves the class via `Class.forName` in `intentClass`, and builds and sets up the activity with Robolectric before idling the main looper. It also has `press` for dialog buttons, `comeBack`, which drives pause, stop, restart and resume through `ActivityReflector`, and two recursive finders, `findList` and `findEdit`, that differ only in the type they look for. The step classes repeat this: `FileJobSteps.started` and `press`, `RecordSteps.press` and `listIn`, `ReportScreens.startNext`, and `RecordViewSteps.startedBy` each build the next activity their own way.

The need is plainly duplication. If a detail of how a started activity is built has to change, for example how the intent is resolved or when the looper idles, it has to change in four places today. The copies have already drifted: `RecordSteps.press` casts to androidx `AlertDialog`, while `FileJobSteps.press` casts to the platform `AlertDialog`. Some copies idle after setup and some do not.

I plan to put the shared steps into one class in the test package, `ScreenSteps`. It will have an `openNext` that hands back the started activity's controller, so callers take `.get()` when they only want the activity, and a `press(dialog, which)`. It will have a generic `find(view, type)` that replaces both recursive finders, and it will split the old `comeBack` into `cover` and `comeBack`. The split matters because `RecordSteps.openOver` covers the top screen without bringing it back, while the training-menu tests need both halves in order. A single generic finder is better than keeping per-type copies, since the recursion is identical. Returning the controller from `openNext` leaves room for later lifecycle steps that I do not need to add now.

Edge cases: `find` has to return null when nothing matches, because `popupList` walks the windows from the last one back and relies on null to try the next window. `FileJobSteps.started` still asserts the expected class, so it must peek at the intent instead of consuming it before `openNext` takes it, and then `type.cast` the result. `openNext` probably throws checked exceptions, so `started` and `openImport` have to declare `throws Exception`. The training-menu tests already do. `ReportScreens.startNext` and `RecordViewSteps.startedBy` keep their own `idle` and `settle` after opening, so their timing stays the same. Whether `openNext` idles the looper itself still needs a check against the old `next`, which did.

Elsewhere I drop the now-unused imports: `Intent`, `Robolectric`, `ActivityReflector` and the static `reflector` here, and the androidx `AlertDialog` import in `RecordSteps`. `RecordSteps.positive` will route through the shared `press`. I will also pull `chooseFromDrawer` out of `openFromDrawer` in `ReportScreens` so tests can use the drawer on a top screen they already hold. Other step classes may hold more copies that are worth looking for.

No new behaviour is being tested, so the existing tests are the check. Each training-menu scenario must still pass with the same database summaries and shown lists after a screen is covered and comes back: adding a part, adding an item to an existing part, recording a weight set, and the settings-mode selection. The popup-menu and number-picker tests confirm that the generic finder locates the right ListView and EditText.